The toast helper `app.util.showToastFromFragment` is imported under a different local alias in almost every fragment: `showFragmentToast`, `showFragmentToastById`, `toast`, `showToast`. TogetherRoomFragment even imports it twice under two aliases, which suggests two separate functions where there is only one. This makes the code hard to search and misleading to read. Every fragment should call the helper by its real name, with the same toast behaviour as now. Other needless import aliases, such as `StatusBarUtil` and `loadUrl`, should go as well.

In TogetherRoomFragment, `showToastFromFragment` is imported twice. It comes in once as `showFragmentToast`, which is used for the error-message string in the `Result.Error` branch. It comes in again as `showFragmentToastById`, which is used for the `R.string` resources `request_failed`, `room_max` and `room_close`. The two names suggest a string variant and a resource-id variant, but both resolve to the same import. Any difference in behaviour probably comes from overloads on the helper that Kotlin selects by argument type. Other fragments repeat the pattern under their own names: `toast` and `showToast` in the sheet, rhythm and track fragments, and `showFragmentToast` in RhythmScoreFragment and YaYaCourseUnitsFragment. Grepping for toast call sites therefore misses most of them.

The fix is to import the function once under its real name and rename every call site. Dropping the aliases changes which name is written, not which function is resolved. The compiler still picks the overload from the arguments, whether a String, a nullable message, an `R.string` id, or the explicit `this` form used in YaYaCourseUnitsFragment. One thing to check is whether any touched file declares a member or local function with the same name that would now shadow the import. After the rename, a plain name would pick the member instead. The build will show that. The same cleanup applies to the `StatusBarUtils` alias in TogetherPlayPianoScoreFragment and the `loadUrlWithPlaceholder` alias in RhythmScoreFragment. That file already imports `loadUrl` directly, so its avatar calls can use it.

Other files not yet looked at probably carry the same aliases, so I'll search the whole project for `as` imports of these helpers. Nothing new is worth testing. A clean compile is the real check, together with a quick look that the room-full, room-closed and request-failed toasts still show the right text.